The page-change listener behind the joke banners uses meaningless parameter names like arg0 and compares the scroll state to a bare 0. This makes it hard to tell when auto-scroll restarts. Make the listener read clearly with the same behaviour, consistent with the renamed sibling listeners.

JokePageChangeListener extends EmptyPageChangeListener. In onPageSelected it passes arg0 to the banner indicator at index. In onPageScrollStateChanged it returns early when bannerAdapters[index] is null. When there is more than one page it removes the pending autoScrollTask and reposts it after 5000 ms if arg0 == 0. Nothing says that 0 is the idle state. I'm naming the parameters position and state, matching ViewPager.OnPageChangeListener and the names the base class and JokePageSelectListener now use.

For the literal I'm using ViewPager.SCROLL_STATE_IDLE instead of a local constant or a comment. The framework constant says exactly what the check means, and it is 0, so the condition is unchanged. That means importing android.support.v4.view.ViewPager here. The control flow stays the same: the null-adapter early return, the count > 1 guard and the delay. No test should be able to tell the difference. At most, one check that auto-scroll is rescheduled only once the pager goes idle.